Removing the profile photo from the profile popup menu should go through the user repository's remote source, the same way as its other requests. Today the menu click handler builds and maps the network call itself. The request's progress, result and failure should reach the profile view model as state the screen can observe.

Right now, when the removeProfilePhoto item is clicked, the handler reaches past the remote source into getApiService().removeProfilePhoto(). It wraps that call in a MappedCall with an ActionMapper built from RemoteSourceAction(remoteSource, 11), and attaches a ResultConsumer around ProfileViewModelAction(…, 3). It then passes the result to userProfileViewModel2.observe, with a second ProfileViewModelAction(…, 4), probably as the failure path. What those numeric tags select is unclear from here. Either way, the click handler has to know how the response is checked and mapped, which belongs in UserRepositoryImp. I will have the remote source expose removeProfilePhoto() with the check and mapping inside it. The view model subscribes to that with subscribeFlow and a single handler that turns the request's state into view-model updates. I need to confirm the remote-source method and the handler exist with these signatures.

The risk is losing behaviour. The new handler has to cover both what action 3 did on success and what action 4 did on error, including refreshing the profile state after removal. The item must still consume the click by returning true. The view model also gets nick defaulting to "" and an inverted canRefresh, which I should check against the refresh path. A test should check that choosing removeProfilePhoto calls the remote source once and returns true, and that the view model's state reflects both a successful removal and a failed one.